On a device without the Play Store, or any app that handles market links, tapping "more apps" or "rate us" in the Love_sh2 screen crashes the app. "Rate us" also opens the store page for a hard-coded package id instead of this app. The full-screen ad only ever appears once per visit. Those taps should show a short message instead of crashing, "rate us" should open this app's own listing, and later copy/share taps should be able to show an ad again.

Both store buttons build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap each call in a try/catch for that exception and show a long Toast saying "प्ले स्टोर नहीं मिला". That keeps the user on the screen and tells them why nothing opened. I considered checking resolveActivity first, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch. The rate-us URI uses com.example.statusapp. I'll build it from getPackageName() so it always matches the installed app. The search-by-publisher URI I leave alone.

For ads, both click paths show mInterstitialAd when isLoaded() is true. An interstitial can only be shown once, though, so after the first show isLoaded stays false and every later tap takes the else branch. Calling prepareAd() right after show() should request the next ad, but I need to confirm that prepareAd builds a new InterstitialAd and loads it. Hindi_sh2, Wts_sh5, Hindi_sh3, Dard_sh3, Dard_sh5 and the other activities with these buttons need the same fix. A test should pin down three things: no crash and a toast when no market handler exists, the rate URI carrying the app's own package id, and a second interstitial showing after a fresh load.